Picked or captured document photos get distorted before upload, because every image is forced to exactly 800 by 1600 whatever its shape. A square or landscape shot comes out squeezed and stretched, which makes documents harder to read. Uploaded images should keep their original proportions while still staying within the same 800 by 1600 size limit.

In ApplyFormV, both image-handling paths load the bitmap with MediaStore.Images.Media.getBitmap and pass it to Bitmap.createScaledBitmap(…, 800, 1600, true). That call ignores the source aspect ratio. The existing comment misstates the effect: a 1200 by 1200 picture ends up at two thirds of its width, not half, and one and a third times its height. The result is then compressed to JPEG at quality 50. The same fixed-size call appears in several other screens too: ChangeFps, FarmerSelfRegistrationDocument, ApplyForm7, and the four upload handlers in UploadDocumentFormIV.

Rather than patch each call site with its own arithmetic, I want one shared scaleToFit helper that every screen can reach, probably on BaseActivity. It picks a single scale factor so the image fits inside 800 by 1600, and each call site just wraps the loaded bitmap in it. In ApplyFormV I also rewrite the comment to describe the new behaviour.

There are edge cases to settle. An image that already fits should probably not be enlarged. Rounding must never yield a zero dimension.

Tests should pin down a few results: a 1200 by 1200 image stays square, a 4000 by 3000 image keeps its 4:3 ratio within bounds, and a small image comes out unchanged.